In the coupon picker reached from order confirmation, a coupon can be tapped and then the list pulled down to reload. The reloaded list shows no row as selected, yet pressing the confirm button still hands the old coupon's id back to the order screen, so the order uses a discount the user can no longer see chosen. After a reload, the picker should return no coupon (id 0) unless a row is picked again.

In CouponableListActivity, a first-page load builds a new CouponAbleListAdapter and sets it on mListView. It then calls listviewItemClick() to install a fresh listener, so the remembered position goes back to -1 for the new rows. The fields yongHuYHQDM and yongHuYHQJE are left alone, though. They still hold the coupon tapped before the pull, while no row shows it as chosen. The confirm button, tv_enter_choose, probably just puts those fields into the result intent, and so the stale choice goes back. The fix I'll use is to set both fields to 0 right after listviewItemClick() in that reload branch, and to extend the comment there. I could try to find the old coupon among the new rows and select it again. That would need the adapter and the listener to agree on a restored position, and the list that comes back may not hold that coupon at all. Clearing the choice matches what the screen shows. Load-more appends rather than replacing the adapter, so it keeps the choice.

The test goes through ShopCartActivity, selects all and buys. It waits in ConfirmOrderActivity until the coupon status ends with "个可用", then opens the picker and clicks the first row. It holds on to the current adapter, pulls down refresh_layout, and waits until the adapter instance changes. Then it confirms, and asserts that the result intent's yongHuYHQDM is 0, with -1 as the default so a missing extra can't pass.